The alarm notification code passes bare integers for intent flags, the pending-intent mode, the fallback colour, and the notification visibility, defaults and priority. Nobody can tell what the alarm screen launch or the notification does without looking each number up, which makes reviews slow and mistakes easy. The same numbers appear in other notification and view code across the app. These calls should read as what they mean, with the alarm notification behaving exactly as it does today: same flags, same red fallback, same public, high-priority, lights-only alert.

The task in AlarmNotificationTask builds the intent for AlarmInstanceActivity with flags 268697600 and wraps it in a PendingIntent with 134217728. If the theme lookup fails, the colour falls back to -65536. The builder then gets visibility 1, defaults 4 and priority 1. I work each value out before renaming it. 268697600 is 0x10040000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_NO_USER_ACTION. 134217728 is 0x08000000, PendingIntent.FLAG_UPDATE_CURRENT. -65536 is 0xFFFF0000, opaque red, so Color.RED. For NotificationCompat, 1 is VISIBILITY_PUBLIC, 4 is DEFAULT_LIGHTS and 1 is PRIORITY_HIGH. Using the framework names keeps every value identical, so behaviour should not change.

I prefer the platform constants over local named constants or comments. Comments drift out of date, and local constants would just repeat what the SDK already defines. The visibility, defaults and priority names come from NotificationCompat, so the file needs that import, plus android.graphics.Color. The builder is compat-style, which is probably why those are the matching constants. I leave the "alarm" category string, the channel id and the dismiss icon alone, since they are not magic numbers.

The same cleanup belongs in the other notification builders that pass visibility 1. It also applies to the broadcast PendingIntents in AlarmNotificationManager, where 268435456 is FLAG_CANCEL_CURRENT. Several views pass 8 or 4 to setVisibility, which should become View.GONE and View.INVISIBLE, and one comment is reworded. A test only needs to check that the values are unchanged: the alarm intent's flags and the notification's visibility, priority, defaults and fallback colour should equal the old integers.